When the AST node converter meets a node type it can't convert, it returns null. That drops the whole rest of the sibling chain, not just the one node. Unsupported nodes should be skipped so that their following siblings still get converted and linked in. Otherwise large parts of the tree silently disappear.

Right now convertNode converts a node, recurses into its children through node.b and into its following siblings through node.e, and does all of that only inside the branches for supported node types. For an unsupported type none of those branches runs, so the function ends up returning null. Siblings are reached only through that recursion, so everything after the unsupported node is never visited. The caller then stores null as the next-sibling link, and for the last sibling the parent's c ends up null too. That is how the rest of the chain gets lost.

The simplest fix fits into the existing if/else chain. I add a final branch: if the node was not converted and node.e is non-null, return convertNode(node.e, parent, prev). I keep the same parent and prev so the next converted sibling links back to the last converted node, as if the skipped node had never been there. When node.e is null, the existing code below runs unchanged and null is still returned. The unsupported node's own children are dropped, which seems acceptable because there is no converted node to hang them on. A run of several unsupported siblings is handled by the recursion. I also update the method comment.

Tests should cover an unsupported node in the middle of a chain, one at the end, consecutive unsupported nodes, and the prev links and parent's c afterward.